The data-binding classes for the dialog screen expose setViewModel but give callers no way to read back the bound view model. Code that holds only the binding cannot reach it. The binding should let callers retrieve the current DialogViewModel, matching the other screen bindings.

FragmentDialogBinding holds the circleIndicator and viewPager fields and declares an abstract setViewModel(DialogViewModel), but it has no matching read accessor. It also has no field of its own where the bound view model can be kept, so anything holding only the binding cannot recover it. The other binding classes are getting the same kind of accessor. FragmentSplashBinding has the same gap, so it gets a public mViewModel field plus a getter, and I'm copying that pattern here.

I'll add a public DialogViewModel mViewModel field and a getViewModel() that returns it. Before anyone calls setViewModel, the getter returns null. The concrete subclass that implements setViewModel probably needs to assign mViewModel, or the getter will keep returning null. I still need to check that implementation. A test should bind a view model and then assert that getViewModel() returns the same instance, and that it returns null before any binding.